Several files import types under misleading aliases. In ChatMessageProcessor, NotificationRepository is imported as DialogShower and NotificationPrefs as CancelHandler, and elsewhere the same alias names point at unrelated types. Readers are misled about what each dependency really is. Types should appear under their real names.

ChatMessageProcessor takes dialogShower and cancelHandler among its constructor dependencies. They are typed through import aliases that rename NotificationRepository to DialogShower and NotificationPrefs to CancelHandler. The alias names say nothing true about the types. In another file the same name DialogShower stands for SessionStorage, so one alias means different types in different files. That makes grep and navigation unreliable. I drop both aliases and refer to NotificationRepository and NotificationPrefs directly. The compiled types stay the same, so callers and DI wiring need no changes.

I keep the parameter names dialogShower and cancelHandler for now, since renaming them could touch named-argument call sites that I would need to check first. I also leave the other aliases, AndroidShowType and Interceptor2, alone to keep this step focused on the alias collisions. Matching cleanups go in the worker that used ApiClient for NotificationRepository and in PushService, which used DialogShower for SessionStorage. A successful compile is the real check. No behaviour test is needed.